When a gift is sent from the room function bar, the horizontal list of recipients is filled from the room's speaker mode, not from the set of users who can actually receive a gift. The list should show the right gift recipients so users pick real, valid targets.

In SendGiftFragment, when giveModule equals GiftSource.FROM_ROOM_FUNCTION_BAR, the all-user layout and the divider are made visible. A SendAllUserAdapter is then built with ChatRoomManagers.getMusicManager().getSpeakerMode(). The adapter feeds a horizontal recipient list, so it needs the users who can receive a gift. Speaker mode is a room setting, not that list. This mismatch is probably why the wrong people, or nobody, show up.

The music manager exposes getGiftTargets(), so I pass that to the adapter. The fix stays at this single call site, and the layout manager setup stays as it is. I still need to check that getGiftTargets() returns the type the SendAllUserAdapter constructor expects, and what it returns when the room has no targets. An empty list would be fine, but null may need guarding. A test should open the fragment from the function bar and check that the adapter's items match the manager's gift targets.